On the user's card screen, a user who has no cards, or whose last card has just been refunded, still sees the old labels, adapters and expired-card section, because the view only updates when at least one card exists. Refunds and push events (user updated, user changed, new trade log) reload the screen by rerunning the resume lifecycle, which is fragile. When a changed user can no longer be fetched, nothing happens. The screen should show zero cards correctly and reload data cleanly. It should leave with a message when the user is gone, and it should not keep a stale static reference after it is destroyed.

In controlShopCards the whole display block sits behind a check that userCardses is non-null and non-empty. When the card list comes back empty, nothing is redrawn. The balance labels, the adapters and the expired-card layout keep whatever they showed before. That is wrong after a refund that removes the last card. I want to turn a null list into an empty ArrayList up front and then run the block whenever the list is non-null, which is now always. With no cards the loop does nothing, current, moneyBalance and timeBalance stay at zero, and the rest of the block can reset the views. I still need to check that the later code copes with empty lists, for example an empty adapter or a hidden expired-card layout.

Several paths call onResume() directly to reload: onRefresh, the user-updated push, the success callback after fetching a changed user, and new_trade_log. Calling a lifecycle method by hand re-runs everything in onResume, which probably includes registering the push receiver. That is not what a reload means. Instead, onRefresh should scroll the view back to the top and, when physicalId is not blank, send message 1 to the handler after a short delay. That reuses the existing loading path without touching the lifecycle. The push handlers then call onRefresh. Inside the anonymous callback I will qualify it as UserShopCardActivity.this.onRefresh().

When fetching the changed user fails, onFailed is currently empty, so the screen sits on data for a user who may be gone. Showing a short toast that the user has been deleted and calling onBackPressed matches how user_deleted should feel. There is also a static userShopCardActivity reference. I will clear it in onDestroy, but only if it still points to this instance, so a newer instance is not wiped out.

Tests should cover these cases: a user with an empty or null card list shows zero balances and empty lists instead of stale values, and a refund or push refreshes the data without a second receiver registration. A failed user lookup should show the toast and close the screen. After destroy, the static reference should be null unless another instance has replaced it.